The change flags on ReferencePath have names that say nothing true about what they record. "required" actually means the column must be dropped and recreated or freshly added. "optional" means the autonumber sequence is restarted. "cascadeChanged" means a sequence is newly created. "ownerCascade" means the sequence is dropped while the column stays. Anyone reading SchemaDiffer, ColumnChangeDetector or ModelSyncer is misled into thinking about nullability and cascade rules. The flags should be named for what they mean, with no change in behaviour.

Today SchemaDiffer sets four booleans on ReferencePath whose names mislead. When an attribute stops being autonumber, it sets ownerCascade and calls changeLog.deleteSequence. When a reference attribute's sequence is diffed, it sets cascadeChanged at the start of diffReferenceAttributes. When no stored value reaches the new start value, it sets optional and calls updateSequenceCurrentValue. It also clears optional along with lengthChanged, typeChanged and indexed. When a reference or association is added, it sets required. ModelSyncer then reads these flags. isRequired leads to replaceAttribute. isCascadeChanged leads to renderCreateSequence. isOptional leads to renderAlterSequence. isOwnerCascade leads to renderDropSequence while the column is kept. None of this concerns nullability or cascading.

The fix is to rename the fields and accessors on ReferencePath to what they actually track: added, sequenceRestarted, sequenceAdded and sequenceRemoved. Every caller then has to be updated the same way. I could leave the old names and add comments, or add new accessors that forward to the old fields. Either would keep the misleading vocabulary alive. Because every use is inside the project, a straight rename is cleaner.

Beyond SchemaDiffer, ColumnChangeDetector has to change too. It pairs setRemoved with setRequired for drop-and-recreate, and that becomes setAdded. ModelSyncer's checks and the comment on the sequence-removal branch also need updating. The "removed" flag already has the right name and stays as it is. Behaviour must not change at all: each old setter maps one-to-one onto a new one. I still need to search for any other readers of the old accessors, for example tests or serialisation code. Existing diff and sync tests should pass unchanged once their accessor calls are renamed. A useful check is that each sequence case still produces the same create, alter and drop statements.